The workbooks the app writes as "ready to import" cannot be brought back into the app faithfully (issue 29). The people sheets (students, brothers, publishers) are exported with a column layout that differs per sheet and differs from what the import reads. For example, status is spread over several 1-marker columns and the group is written by name. So opening an exported file with the app loses or mangles data. I want an app emptied of data and handed its own export to end up with the same people, absences and weekend schedule. Only then can the export serve as a real backup and transfer format.

Today the import treats a people sheet's first row as column names and stores any column the students table also has. The main-screen test aWorkbookHandedByIntentIsImported leans on exactly that contract. It builds an IMPORT_STUDENTS_MS sheet by hand with only FirstName and LastName, opens it through an ACTION_VIEW intent with ExportFileHelper.MIME_XLSX, confirms the dialog, and counts two students. The trouble is that the export, MeetingListFragment.exportMeetingSheet, writes each people sheet in its own order. It uses status marker columns like DayBirth, DayBapt and MonthBapt, and GroupDesc instead of a group id. So a round trip through the app's own file does not line up with a header-name import.

I'm changing ImportPreference to read each people sheet in the order the export writes it, with a per-sheet column list, status markers and text columns. That makes the hand-built two-column workbook an unrepresentative input, because it is no longer the shape the import is meant for. Rather than keep a fixture that pins the old behaviour, I'm dropping this test from the main-screen tests. The "open with the app" path will be covered by a dedicated test class that exports real workbooks, moves each one out of the export folder, and opens it with MainActivity. Removing the test also leaves File, FileOutputStream, the POI Row/Sheet/XSSFWorkbook classes, ExportFileHelper and ShadowDialog unused in this file, so those imports go too. RuntimeEnvironment stays.

The new tests should pin a full round trip for each sheet. People's fields must come back, including the group by name and status through its markers. A frequency left NULL should be treated as the 100 that an empty cell stands for. Absences need their end date, which the absences query will expose beside the start, and the weekend schedule must survive as well. The toast text after import is worth asserting too.